The video activity's field and local variable names hide what they hold. The interstitial ad is stored in a field named as if it were a banner view. The audio and video encoder sessions sit in fields called `secondary` and `preview`, which clash with the actual preview view. Metadata retrievers carry a stray "2" suffix, and one local is in all caps as if it were a constant. Anyone touching the recording or ad logic has to decode these names first. I'd like the names to say plainly what each thing is, with no change in behaviour.

Today the activity keeps an `InterstitialAd` in a field called `adView`. It is built in `onCreate`, loaded in `setupAds`, and shown in `onBackPressed` when not recording. The encoders handed back in the prepared callback go into two fields. A `VideoEncoder` is cast into `preview`, given the rotation and passed to `previewView.setVideoEncoder`. Anything else is cast into `secondary` as an `AudioEncoder`. `startRecording` nulls both fields. The start gate checks that `preview` is non-null and, when `limitEnabled` is set, that `secondary` is non-null too. It then starts `movieWriter` and hands `preview` to `encoder`.

The trouble is purely one of naming. `preview` sits right beside `previewView` and `setupPreviewSize`, which concern the on-screen view, yet it holds the video encoder. "Secondary" says nothing about audio. The retriever locals named `retriever2`, in `onCreate` and in the output-check method, suggest a first retriever that does not exist in those scopes. `ROTATION` in `setupPreviewSize` reads like a constant but is a local string pulled from metadata.

I'm choosing plain renames over anything structural. I'm not merging the retriever logic or collapsing the encoder fields into one list, because the intent is readability without behavioural risk. The new names are `interstitialAd`, `videoEncoder`, `audioEncoder`, `retriever` and `videoRotation`. Each mirrors the type or content it holds, matching how `setupPreviewSize` already names its own retriever `retriever`.

I need to check for scope collisions. In `onCreate` and in the output-check method, a `retriever` local must not shadow or clash with another variable in the same block. `setupPreviewSize` already declares its own `retriever`, but that is a separate method, so it's fine. I also need to confirm nothing else in the class relies on a local or field named `videoEncoder` or `audioEncoder`. The callback passes `videoEncoder` to `previewView.setVideoEncoder` and `encoder.setVideoEncoder`, which are methods on other objects, so no conflict there. The fields are private and the ad field is package-private, so I should search the project for outside references to `adView` before renaming. Because no other file changes, I'm assuming none exist, but that still needs a look.

I must carry every use over, or the build breaks. For the ad that means the construction, `setAdUnitId`, `loadAd` and `show`. For the encoders it means the nulling in `startRecording`, both assignments, `setRotation`, the two `setVideoEncoder` calls and the start condition. For `videoRotation` it means the log call and both string comparisons. The conditional in the start gate has to keep its exact shape: with the limit on, both encoders are required; with it off, only the video encoder. Odd existing statements stay as they are, such as the preference reads whose results are discarded and the duration extraction whose value is ignored. Changing them is outside a rename.

Since behaviour is unchanged, the main check is that the project compiles and the existing flow still works. Back-press should still show the interstitial when not recording. Recording should still start only after the required encoders report prepared, and rotated clips should still swap width and height in the preview. A test worth pinning would cover that start condition for both values of `limitEnabled`, so a future rename can't silently swap the audio and video roles.